Saving a new zone alert with a vehicle selected goes wrong in the alert add/edit screen. The saved alert can end up with several duplicate vehicle rules instead of one, and deselecting a vehicle can misbehave. Saving can also fail when the subscriber info request never succeeded. A zone alert with one chosen vehicle should save with exactly one vehicle rule.

In the activity, the vehicle rule is merged into customRuleList by a loop that appends vehicleRule in the else branch for every rule that is not a VehicleId "in" rule. With two zone rules (GeoZoneId and EventId), that adds the vehicle rule once per non-matching entry. Because the loop runs to customRuleList.size() while adding to it, it also walks over the copies it just appended. The fix is to record whether a matching rule was updated and append vehicleRule once after the loop if none was found. Nearby, the deselect loop advances i while indexing with j, so it needs to iterate on j, and it must step j back after a remove so the next element is not skipped. Save also dereferences mSubscriber unconditionally, so I fall back to the application's subscriber and skip the owner id when neither is available. Validation should also reject a null zone selection.

The test adds "Parked at office" with the Ignition Off zone type, clicks the "Weekend Car" vehicle box and saves. It keeps the existing GeoZoneId and EventId assertions and then counts rules whose Property is "VehicleId", expecting exactly one.